The `/villager say` command sometimes answers through a villager standing well past its reach: on a diagonal, a villager about 14 blocks away still responds. Only villagers within the intended distance should count, so that a player with nobody close by gets "No villager nearby."

`nearestVillager` queries a cube that reaches `radius` blocks from the player's block along each axis. It then keeps whichever villager has the smallest `method_5858` distance, which is probably the squared distance. Nothing checks that this distance lies within `radius`. The corners of the cube are farther away than `radius`, so a villager at offset (10, 0, 10) sits inside the box but about 14.1 blocks away, and it still wins.

Shrinking the query box would not fix this, because any axis-aligned box that contains the whole sphere also contains corners outside it. So I keep the box as a cheap prefilter and also require `distance <= radius * radius` in the selection loop. I compare squared values so there is no square root. Using `<=` means a villager exactly at the radius still counts. I also update the Javadoc so it states the real rule.

In the test, I spawn a villager at that diagonal offset from the "Alone" player. The command should return 0 and reply "No villager nearby.", which pins down that the corner of the box no longer counts. The existing "Stranger" case already checks that a nearby villager still answers.